In GraphDataProvider, several GraphSource methods give their parameter a vague or inconsistent name, such as arg, arg0 or aEdge. Other methods in the same class already say edge. Readers can't tell what each argument is meant to be. Each parameter should name what it stands for, so the class reads consistently and the ClassCastException note is easier to follow.

The comment above getLabel says getLabel and getValue need a LayoutEdge and that anything else throws ClassCastException. Yet both methods call their parameter arg. getDetail and the filter method nearby already use edge, and getSubIterator uses the odd aEdge. getChildIterator takes arg and getChildProvider takes arg0, which tells the caller nothing. The fix is a plain rename. I'll use edge for the edge-taking methods and getSubIterator, node for getChildProvider, and item for getChildIterator, since that method just returns EMPTY_ITERATOR and its meaning is less settled.

Java parameter names don't affect signatures, so implementers of GraphSource and callers are unaffected, and nothing else needs to change. Each body still casts or returns the same thing: the label() and value() casts, EMPTY_ITERATOR and null. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.